The parameter of dbGetTeamGroupByGUID in GroupTeamChatsRepository is misspelled "groudGUID". It should read as a group GUID, so the method's meaning is clear to readers and tooling. Behaviour must stay exactly the same.

Today dbGetTeamGroupByGUID takes a parameter named groudGUID. It passes that value into the greenDAO query, which matches on Guid and requires Removed to be false, then calls unique(). The name is a typo for groupGUID. It makes the signature harder to read, and it trips spell checkers and searches for "group". The fix is only to rename the parameter and its single use inside the query. A Java parameter name is not part of the method's binary or source signature for callers, so no call sites need to change.

I leave everything else alone. That includes the existing comment about unique() failing on duplicate non-removed guids, the catch returning null, and the lazy loading of getEmployeeUsers and getEmployeeOwners. Behaviour should be identical, so no new test is needed. Any existing test that looks up a team group by guid should still pass unchanged.